Across the project's hand-written Apollo adapters, the Apollo `Adapter` interface is imported under an unclear alias, `a_2`. Readers have to scroll back to the imports to see what each adapter implements. Each adapter should name the interface plainly as `Adapter`. This should be consistent across every such file, with no change in behavior.

Right now `TestDetailsInput_InputAdapter` implements `a_2<TestDetailsInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias carries no meaning. The same pattern runs through many adapter files, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. I want to drop the alias, import `Adapter` directly, and write `Adapter<TestDetailsInput>` in the supertype. This is a pure rename at compile time. `fromJson` still throws `IllegalStateException` for output use, and nothing in serialization changes.

Other cryptic aliases in this file also exist, such as `d`, `e`, `s_2` and `s0_2`. I am leaving those alone so each change stays small and reviewable, and I am only touching the `Adapter` alias, consistently. Before doing this, I need to confirm that no file declares or imports its own `Adapter` that would clash with the direct import. I also need to check that every use of `a_2` in each edited file has been replaced. A successful compile of all affected modules is the real check, and the existing adapter tests should keep passing unchanged.